The calendar screen has three problems. First, the top container grows taller every time its height adjustment reruns, because the collapse distance is added again on top of a height that already includes it. Second, when the server returns an empty calendars list, loading fails and ends in the error path, when it should show the same inert placeholder used for a null list. Third, tapping "today" puts the raw internal date string in the date label, not the readable "yyyy年M月d日" form. All three should behave consistently no matter how often the view is rebuilt.

In the posted runnable, the height of `ll` is set to `ll.getMeasuredHeight() + collapseDistance`. After the first run, the measured height already includes `collapseDistance`, so each later run stacks another increment on top of it. I'll keep the height `ll` had before any addition in a field, `llBaseHeight`, with -1 meaning "not yet captured". I'll capture it only on the first run and compute from it from then on. The field must be reset to -1 in `onCreateView`. A fragment can have its view recreated while the fragment instance lives on, and the new `ll` has to be measured fresh rather than sized from the old view's number. I could remove the extra post calls, but I can't be sure which callers depend on the layout refresh, so caching the base height is the smaller fix.

In the mapping function of `loadCalendarData`, the code checks only `calendars != null` and then calls `calendars.get(0)`. An empty list throws there, so the subscription lands in the error consumer, and the comment openly describes that. An empty list means the same as a null one: nothing to show. So both should take the placeholder path, where a unit is flagged with `setNull(true)` and item clicks ignore it. I'll widen the condition to `!calendars.isEmpty()` and rewrite the comment to match. A null `getData()` would still throw, and I'm leaving that alone here.

For the today button, `todayString` is in the internal `dateFormat` pattern, while the label elsewhere probably uses the "yyyy年M月d日" form. I'll parse `todayString` with `dateFormat` and format it with that pattern. I'll use the `ParsePosition` overload of `parse`, because it doesn't throw a checked exception inside the click listener. That needs the `java.text.ParsePosition` import. `selectedDate` stays set to the raw `todayString`, since it feeds `loadCalendarData` and the EventBus label. If parsing ever returns null, `format` would fail, but `todayString` comes from `dateFormat` itself, so that shouldn't happen.

Tests should cover three things. Running the height runnable several times should leave `ll` at base height plus `collapseDistance`, and recreating the view should measure again from scratch. A response with an empty calendars list should yield one placeholder unit and not hit the error consumer. Tapping today should show the formatted Chinese date, while `selectedDate` still equals `todayString`.